The radar screen's background jobs (the delayed URL load, refresh loop, and loading and error collectors) are each written as an object that is also its own coroutine block and takes an unused null continuation argument. This is awkward to read and test. Make them plain workers that launch the same way, with unchanged radar behaviour.

Right now RadarWebChromeClient cancels any existing job, then looks up the owner through P_2.a(host). If there is one, it hands `new DelayedLoadUrl(host, null)` straight to CoroutineLauncher.launch as the suspend block, with a start argument of null and flags of 3. If there is no owner, scriptBridge becomes null, and either way the loading state flow is set to true. DelayedLoadUrl only fits here because it doubles as the coroutine lambda, which is why the null continuation parameter exists. I'm changing DelayedLoadUrl so it takes only the host and exposes a suspend entry point. The call site then needs a small Function2 lambda that ignores the scope, builds the worker, and calls its run method with the continuation.

The same rewrite applies to RadarRefreshLoop, RadarLoadingCollector and RadarErrorCollector, and each class's constructor has to change to match. The launch arguments, the null-owner branch and the cancel-before-relaunch order all stay as they are. One change in timing is that the worker is now built inside the block, when the coroutine starts, and not eagerly. A test should check that scriptBridge is null when there is no owner, that an earlier job is cancelled first, and that the loading flow reads true after the call.